The service icon adapter no longer builds against the current shared modules. The image and visibility helpers and the logger have moved to new packages. The shop cache no longer exposes a "store bound" flag. The home and service click-tracking calls have been renamed. The adapter should compile again and behave as before. A store service with no bound store should still show the "no bound store" toast and be blocked. Every tap should still send the same tracking fields. This matters because this screen is part of the module-wide migration.

Today the adapter imports loadImage and setVisible from app.extension and Logger from app.log. For a localType 1 item it checks ShopCacheHolder.getInstance().isStoreBound. If that is false it shows a toast. Otherwise it calls itemClickListener (in the more-type branch) or opens item.url. Tracking goes through SensorsTracker.trackHomeClick or trackServiceClick, depending on the branch and on whether serviceType equals getServiceType(). In the more-type branch the event is sent even when the toast blocked the action. The helpers, the logger and the tracker entry points appear to have moved or been renamed in the shared code, so these references are now out of date.

The fix is to point the imports at extensions and logging, and to switch the tracker calls to trackHomeButtonEvent and trackServiceButtonEvent. The tracking blocks stay the same: buttonType, wicPosition, category and icon_name. For the store check, the cache probably now exposes the store itself rather than a flag. I'll treat "not bound" as store == null, which keeps the same meaning without adding a new helper on the cache. This needs a look. If a store object can exist but be unbound in some state, the null check would let that case through, and I should confirm against ShopCacheHolder.

Both the more-type branch and the plain branch have the same guard, so both must change together. Sibling adapters need the same renames: ServerIconAdapter, TopIconAdapter, HomeBanner, ProjectAdapter and HotMallBannerAdapter. HomeBanner also moves its login check to UserCacheHolder. A test should pin three things. A localType 1 item with a null store shows the toast and skips both the listener and openUrl. A non-null store proceeds. Each tap still fires exactly one home or service event with the same fields as before.